In PreviousPlanFragment, getPlanPreview() returns a raw List, so the click handler has to cast each element to PreviousPlanModel. That defeats type checking and produces raw-type warnings. The accessor should carry the element type so callers need no cast.

Right now getPlanPreview() is declared as returning a raw List, and its javadoc even says callers must cast each element back to PreviousPlanModel. The item-click lambda does that cast before calling getPreviousPlan() and assigning the result to selectedPreviousPlanFragment.selectedPlan. The backing field mPlanPreview probably already holds only PreviousPlanModel, so the raw type gains nothing. It only hides mistakes until runtime and adds noise. The fix is to declare the return type as List<PreviousPlanModel> and drop the cast and the now-wrong javadoc. I am not keeping the raw type and suppressing the warning, because that leaves the cast in every caller.

I need to confirm mPlanPreview's declared type. If it is raw, the return type would be an unchecked conversion, and the field should be typed too. SelectedPreviousPlanFragment has the same accessor and cast in its Toast lambda, so I am changing it the same way. Behaviour does not change, so there is nothing new for a test to check beyond compiling cleanly. The click path should still set selectedPlan to a non-null value before the fragment attaches, since onActivityCreated calls isEmpty() on it.